The test for the training3 pickup in Report1140 only checks that clicking a row opens the Report1142 detail window showing the user. It never checks that entering and saving a record there actually works. Extend the coverage so the whole path is pinned down: save from the detail window, persist the data, and show the row in the list as done.

Right now training3OpensReport1142 seeds two heads, one with training1 = 1 and one with training3 = 1. It opens Report1140 filtered on training3 and asserts that exactly one row appears. It then clicks that row and confirms Report1142 opens with the user's name in a text field. That proves the navigation and nothing else. A regression in saving, in the head's kind column, or in refreshing the list after the detail closes would pass unnoticed. So I'm renaming the test to describe entry through Report1142, and I'm keeping the head id that head returns so I can query against it.

After the detail opens, I tick the 筋力 checkbox on the EDT and press 更新. Then I assert that reportbodytbl holds exactly one training3 body row for that head, and that reportheadtbl.training1kind has become 9. I expect that value from the save logic, though I should double-check the mapping. Next I press 戻る, wait for the window to close, and expect column 4 of the list's first row to read 済. The short pauses give the asynchronous save and the list refresh time to land. No production code needs to change.